Bookmarks and notes in books that are read chapter by chapter (EPUB, and online books fetched from the server) lose track of which chapter they belong to. Each chapter's positions start over, so two marks in different chapters can share the same position. The mark list then interleaves them out of reading order. Adding a mark can be refused as a duplicate of one in another chapter, and removing one can delete the wrong mark. Marks should be listed chapter by chapter in reading order. A mark should count as the same as another only when both chapter and position match.

The mark store orders a book's marks by startpoint and then mark_time. It decides whether a mark already exists by matching book_key, type and startpoint. When a mark has no row id, it deletes by the same three columns. That worked while a position was an offset into the whole book, as in a TXT file. For EPUB and online books, though, the position is probably relative to the current chapter. Page three of chapter one and page three of chapter two can then carry the same startpoint. The ordering mixes the chapters, the existence check gives false positives across chapters, and the fallback delete can remove marks in the wrong chapter.

The other side is already being filled in. The code that builds the current mark now sets the chapter id from the EPUB chapter index, or from the online chapter on screen. So the stored rows have a meaningful chapter_id, and I can key on it. I add chapter_id ASC ahead of startpoint in the getMarks ordering, and I add chapter_id to both the isMarkExist and the fallback deleteMark conditions. I bind it as String.valueOf(mark.getChapterId()), like the other arguments. Another option is to rewrite startpoint into a global offset. That would break the engines' own position handling and the gotoMark path, which opens the target chapter and seeks to the mark's startpoint inside it.

For TXT books the chapter id comes from the last chapter starting at or before the position, with 0 before the first. There, sorting by chapter and then position stays in the same order as before. Deleting by row id stays as it is. Older rows whose chapter_id was never set probably share a default value. I should check what the column defaults to, so that those rows still match and sort together.

A test should set a bookmark in one chapter and another in a later chapter, then read the marks back. They should come back as two entries in chapter order, each with its chapter id and name. A mark at the same position in a different chapter must not be treated as already existing, and deleting one must leave the other.